Subclasses of ComponentHost override differently named hooks for the same two jobs. Reading back extras or saved state is variously readExtras, restoreStep or onRestoreState, and closing or back navigation is onCloseRequested or onBackNavigation. This makes screens hard to compare and easy to wire wrongly. Each job should have one consistent name across all activities.

In PurchaseOfferActivity, readExtras forwards the bundle to presenter.handleNotificationClick. onCloseRequested starts MainActivity when the activity is task root and otherwise defers to super. The onboarding wizard activities do the same things under restoreStep, onRestoreState and onBackNavigation. I want one vocabulary: restoreState for reading a bundle back and navigateBack for leaving a screen. Adding aliases that call the old methods would leave the inconsistency in place, so I rename outright. These are overrides, so the base class hook names probably change too, and every other subclass has to follow, or an @Override will fail to compile.

Comments naming the old hooks also need updating. The one in onCreate matters because it explains why presenter and trackingSource are assigned before super.onCreate: the base class calls restoreState during creation, and that call must not find the presenter null. A test should check that the task-root close still launches MainActivity. It should also check that a restored bundle still reaches handleNotificationClick, since the ordering in onCreate depends on it.